Vaccine records that are marked for deletion (status 3) still show up as given vaccines. They appear in a patient's given-vaccine lists, with or without a patient type filter, and in the child vaccine schedule, so a removed record can still make a vaccine look administered. Separately, when we load the latest vaccine record per vaccine for a person, "latest" is decided by the highest row id and not by when the record was created, which can surface a stale entry. Given-vaccine views should ignore deleted rows, and the per-vaccine lookup should return the most recently created record.

Right now the given-vaccine lookups filter only on patient_id, is_given = 1 and, in one of them, patient_type. Nothing looks at status. The doc comment on fetchPatientGivenVaccines even says rows marked for deletion (status 3) are included. The child schedule query left-joins patient_vaccine_lists onto s_vaccines with is_given = 1, patient_type 'Child' and the patient id, so a soft-deleted given row still fills in vaccine_date and is_given for that vaccine. Deletion is probably soft and waits for sync, which is why these rows are still in the table.

The fix for these three places is to add status != 3 to each filter. In the schedule query I put it inside the left join's ON clause and not in the WHERE. Putting it in the WHERE would turn the outer join into an inner one and drop vaccines that have no record at all. Inside the join, a deleted row simply fails to match, and the coalesce defaults of 0 take over. I also update the fetchPatientGivenVaccines comment so it says deleted rows are excluded. One edge case: in SQL, status != 3 is not true when status is NULL, so such rows would be dropped too. I need to check whether status can ever be null in this table.

The per-person query picks max(patient_vaccine_lists.id) grouped by vaccine_id and then pulls those rows with IN. That only means "latest" if ids grow with creation time, and probably they don't reliably do so here, for example when records come from sync. I replace it with a correlated subquery. For each outer row it selects, from an aliased copy called latest, the id of the row for the same person, patient type and vaccine_id, ordered by created_at DESC with limit 1, and keeps the outer row only if its id matches. Because the subquery is now correlated and not a precomputed set, I also restrict the outer query to people.id = ?. Otherwise it would evaluate the subquery against every child's rows. The person id is bound twice, so the rawQuery argument array becomes personId, personId, patientType, in that order. If two rows for a vaccine share the same created_at, limit 1 picks one arbitrarily. That is acceptable, but I should keep it in mind. How created_at behaves when it is null or unevenly formatted also needs a look, since it decides the ordering.

This method catches no exceptions, so a wrong placeholder count would reach the caller directly. The argument array has to match the three placeholders exactly. The column reading below it stays the same.

Tests should check several things. A given row with status 3 must be missing from both given-vaccine fetches. In the child schedule, that vaccine must read is_given 0 while the vaccine itself is still listed. For the per-person lookup, a vaccine with two records, where the newer created_at has the smaller id, must return the newer record, and exactly one row must come back per vaccine_id. Another person's records must never appear.